The static field through which each item class exposes its registered item is called `block`, even for things that are plainly items: the fossil, the DNA samples, scrap, the titanium ingot, dino meat and steak. Code such as the analyzer's update procedure, the creative tab icon and the steak smelting recipe reads as if it builds stacks from blocks. That misleads anyone maintaining the mod and invites mix-ups with real block holders. Item holders should carry a name that says they hold an item, and every use should follow. Gameplay must not change: the analyzer, the tab icon and smelting behave as before.

The analyzer's update procedure builds a one-count stack of the fossil and compares its item, via func_77973_b, against the item in the analyzer's input slot. The comment there notes that this ignores count and metadata, and that an empty or non-loot slot gives the empty stack, which never matches. On a match it writes one result into slot 1 of the TileEntityLockableLoot. The result is a stack of one of the DNA items, scrap, or one of the other outcomes. Each of the DNA and scrap stacks is built from a static holder named `block` on the item class, for example ItemDodoDNA.block and ItemScrap.block.

The problem is the name, not the logic. These holders reference Items, not Blocks. Calling them `block` makes new ItemStack(ItemFossil.block, 1) read as if the fossil were a placed block, and it blurs the line with the mod's real block classes. I want the holder on every item class to be called `item`, and every reader to use that name.

I could leave the old field in place and add a second `item` field beside it, or keep `block` and just add a comment. A second field means two holders for the same object. Both would need to be filled at the same time, or one could stay null while the other is set. A comment leaves the misleading call sites as they are. A straight rename keeps a single holder, and the compiler points out every place that still uses the old name. So I rename it across the board and change no behaviour.

Most of what has to change is outside this procedure. The item classes that declare the holder need the field renamed, and I still need to check how each one fills it. The creative tab's icon method, TabQuavaTec's func_78016_d, must build its stack from ItemTitaniumIngot.item. The steak recipe's init must pass ItemDinoMeat.item and ItemDinoSteak.item to GameRegistry.addSmelting. Any other procedures, loot code or recipes that reach an item through `.block` also need a look. I must leave genuine block classes alone, since their holder really is a block and should keep that name.

One edge case needs care, and it concerns timing rather than naming. The tab comment says the icon is evaluated lazily so the ingot holder is populated by the time it is drawn. The recipe comment says init runs after item registration, so both holders are non-null. The renamed field must be filled at the same point in loading as before. Otherwise the tab icon or the smelting input could quietly become a stack of a null item. The fossil comparison depends on identity of the Item instance, so the holder must still point to the registered object and not a copy.

The existing tests should move to the new name and keep checking the same things. The tab icon item must be the same instance as ItemTitaniumIngot.item. Smelting ItemDinoMeat.item must give ItemDinoSteak.item with 1 experience. One fossil analyzed must leave one in the input and put one of the listed outcomes in slot 1. The analyzer must change nothing when there is no fossil, when the dependency is missing, or when a result is already waiting. If those pass unchanged apart from the name, the rename has kept behaviour intact.